The generated provider factories carry field and parameter names that don't match the types they hold. In the app initializer factory, a provider of CoreSettingsApi is called httpClient, CommonUtilsApi is preferences, CoreNetworkApi is apiClient, CoreAdsApi is analytics, and RemoteSettingsApi is session. Several sibling dependency factories have the same problem. Anyone reading or debugging the dependency graph gets misled about what is being passed where. The names should describe the actual types, and they should be consistent across the factories. Behaviour must not change.

Right now AppInitializerFactory holds seven providers besides the AppModule. Five of the names are simply wrong for their types. The Provider<CoreSettingsApi> is named httpClient, the Provider<CommonUtilsApi> is preferences, the Provider<CoreNetworkApi> is apiClient, and the Provider<CoreAdsApi> is analytics. The Provider<RemoteSettingsApi> is named session. The same misleading names run through the constructor, the static create method, the static provideAppInitializer helper, and get(). Only language and appLauncher already read sensibly. So a reader who sees "analytics" expects an analytics client and instead finds the ads API. That is the whole problem: the names lie, and nothing is broken functionally.

The obvious convention is to name each dependency after its type in lower camel case: coreSettingsApi, commonUtilsApi, coreNetworkApi, coreAdsApi and remoteSettingsApi. I prefer this to inventing new descriptive names. Type-derived names can't drift from the types again. They also line up with what the sibling factories need, because CommonMainDependenciesFactory, ProvideProfileDependenciesFactory and ProvideTagCareerDependenciesFactory use the same misnamed httpClient/preferences/apiClient/analytics set. Those also have remoteConfig on an AnalyticsApi provider, which becomes analyticsApi. Renaming them all the same way keeps one vocabulary across the graph. I'm leaving language and appLauncher alone since they are not misleading. I'll keep the scope tight rather than touch names like navigator or userRepository in the other factories that aren't in the problem set.

The edge case to watch is order. Every rename must keep the parameter positions exactly as they are. AppModule.provideAppInitializer is called positionally with seven arguments, and in get() the casts must still pair each provider with its own type. CoreSettingsApi and CommonUtilsApi are distinct types, so a swap would usually fail to compile. But I'll still check that the new names are applied one-to-one and not shuffled. The public signatures of create and provideAppInitializer keep the same types in the same order, so callers that pass arguments positionally are unaffected. Only the parameter names change, and Java callers never see those.

The field declarations, constructor assignments, the create forwarding call, the provideAppInitializer delegation and the get() body all have to move together within this class. Elsewhere, the other dependency factories need the matching renames. It probably makes sense to see whether the module methods themselves, such as provideAppInitializer on AppModule, use the old names. Whether they should follow is still to be checked.

Nothing needs a new test for behaviour, since the object graph is identical. Compiling the project is the main check, because any missed reference to httpClient or session inside the class fails the build. A useful test would still be a small one. It would build AppInitializerFactory with distinct mock providers for each slot, call get(), and verify that AppModule.provideAppInitializer receives the CoreSettingsApi, CommonUtilsApi, CoreNetworkApi, CoreAdsApi, LanguageProvider, RemoteSettingsApi and AppLauncher instances in that exact order. That pins down that the rename kept the argument ordering.

I'll also search the codebase for any reflective or string-based use of these field names, though that seems unlikely for providers like these. If nothing turns up, the change is a pure readability fix and is consistent across the affected factories.